When a WHERE condition is built from an entity field whose value is a string, the resulting formula places the text directly after "=" with no quotes, so the SQL is invalid. String values should become proper SQL string literals, including values that contain apostrophes.

This method takes a column name from toColumnName and a value from getFieldValue. It builds a SqlWhereElement joined with AND, and its formula is simply columnName + " = " + value. That works for numbers. For a String, or any CharSequence, it produces something like name = abc, which the database treats as an identifier or a syntax error. It should produce name = 'abc'.

I will check whether the value is a CharSequence and, only in that case, turn it into a literal by wrapping it in single quotes. Any single quote inside the value gets doubled, which is standard SQL escaping. A small private helper keeps the quoting rule in one place. I also add an entity != null guard, because getFieldValue probably has nothing useful to return without an entity. Non-string values are formatted exactly as before.

Tests should cover three cases. A plain string field should give name = 'abc'. A value containing an apostrophe, such as O'Brien, should come out with the quote doubled. A numeric field should still be rendered without quotes.